Dialog subclasses need a fixed way, usable only from the dialog itself, to set their window title and a remembered size before opening. The size is saved under a key and starts at a given width. Today only a public, overridable title setter exists, and new dialogs need a stable setup hook.

Today AbstractDialog offers a width-only sizing method that calls configureSize with the key, the width, SWT.DEFAULT for the height and the UiContext. For the title there is only the public setDialogTitle, which forwards to setTitle. Any caller can reach that setter and any subclass can override it. Dialogs being added alongside this change, probably the squash dialog, want to set title and size once, in their own setup, without those steps being overridable. I'll add two protected final methods that only delegate: one to configureSize with SWT.DEFAULT height, one to setTitle. The sizing one's name, addHeader, is unclear for what it does, but the new subclasses will call it by that name.

I'm leaving the existing methods alone rather than folding them together, so current callers see no change. A null title and a null UiContext pass through as before. restoreSize still returns early when no size key is set. A test should check that the given width is used on first open with the default height, that the size is then remembered under the key, and that the title is applied.